A battle report whose round data arrives empty breaks the rounds ("fight") page of the report instead of showing a page with no rounds. Also, when a troop definition has no name, the report's troop summary line reads "null" before the counts. The wanted outcome: empty round data shows an empty rounds page, and a nameless troop's line simply shows without a name. Players should still be able to open such reports.

In the round loop of ReportActivity, each entry of `list` is taken as a pair and the code calls `orderData.get(0)` and `get(1)` right away. Only a null attacker or defender side is skipped. When the field comes as "[]" or as the empty string, which probably parses the same way, the entry is a list that is too short. The `get` call then throws before the null check can run. I will skip any entry with fewer than two elements, the same way a null side is skipped. Numbering still uses i + 1, and I will update the comment to say so.

For the summary, `colMap.get("NA")` joined into a string gives the text "null" when the key is missing. The existing catch only handles a definition that is null, too short or has no maps. So I will add the prefix only when NA is non-null. That makes a nameless troop read the same as the error case. A test should set the report's FD field to "" and open the fight tab. It should check that the page renders and does not contain "Round 1".